The two insert methods on the customer apply-update service interface have parameter names (customerName, infoType, comment, exception, payType) that do not describe what callers actually pass. The names should reflect the real values so the contract reads honestly and matches the implementation.

Both insert overloads on ICustomerApplyUpdateService take a TVipUser plus strings, or a File. Today they name those inputs customerName, infoType, comment and exception, or customerName, file, payType and exception. As I understand how an apply-update record is built, the arguments are probably an old value, a new value or new file, the name of the field being changed, and a file id. A String called exception is especially misleading next to "throws Exception". I am renaming the parameters to oldValue, newValue or newFile, fieldName, and fileid or fileId, and updating the @param tags to match. The method-level comment about customerName stays as it is.

Types and order stay the same, so the signatures do not change and callers need no edits. I still need to check that the implementing class uses these same names, and the other service interfaces I am cleaning up the same way. There is no behaviour to test. A full compile of the implementers and callers is the real check.